When the Aadhaar consent request finishes, whether it succeeds, fails or errors, the loading dialog is only hidden and never properly dismissed. A hidden dialog can stay attached to the activity after it finishes and leak its window. The dialog should be fully closed on every outcome.

PidConsentCallback handles the consent response in four places: at the start of onResponse, in its catch block, in onFailure and in onError. Each one calls activity.loader.hide(). Hiding only makes the dialog invisible and keeps it attached to its window. The failure paths call finishWithError first, so the activity probably closes while the dialog is still attached, which is the usual way a window gets leaked. Switching all four calls to dismiss() closes the dialog outright, and it works the same whether the dialog is showing or already closed. onResponse also dismisses once before any parsing, so a success that later throws dismisses a second time in the catch, which should do no harm. The DB011 codes and the order of the calls stay the same.

The loader is probably used in other screens too, and those should get a look for the same hide() pattern. A test should check that after onResponse, onFailure or onError the loader is no longer showing and the activity finishes with the expected code.